When the Drareza session check fails with a general error, for example because the server can't be reached, the app shows a toast. After that it treats the session as renewed and never tries the check again. A failed check should be retried the next time the session is checked, as already happens for permission and not-associated failures.

In onResult, I set "DRAREZA_SESSION_RENEWED" to "true" before the switch on AuthResult. The PERMISSION_ERROR branch and the not-associated branch clear it back to "" so that checkDrarezaSession runs again later. The generic error branch only picks a message, using error.getMessage() when one is available, and shows a toast. So a transient failure leaves the flag at "true" and the check is skipped from then on. The simplest fix follows the pattern the other failure branches already use: clear the flag to "" right after the toast in the error branch. I'll also update the comment above the switch so it lists this branch. Restructuring to set the flag only on success would touch more branches than this needs.

For the test, I'll log in and dismiss the permission alert. Then I stop the backend, grant permissions, and wait for a toast. After that the flag should read "". The existing permission test should also assert the flag is "".